When a user cancels or aborts a startup in progress, the status dialog is closed while the startup thread may still be running. For a moment that thread can try to report progress into a dialog that is already gone. Cancel and abort should leave no such window.

Right now both the cancel path, after the confirmation dialog returns 2, and doAbort dispose statusDialog and null it before they stop proxyThread. The comment in the cancel path claims this order keeps the thread from reporting into a disposed dialog, but the order does the opposite. Between dispose and stop, the startup thread is still live and can call into a dialog that has just been closed or nulled. The fix is to stop proxyThread first and only then dispose statusDialog. I'll do the same in both places and fix the comment to match. The proxy.kill() and proxy.abort() calls stay after both steps.

I considered adding null or disposed checks in the thread's reporting code instead. Reordering is smaller and removes the window at its source. The thread's reporting code probably still needs a look in case other paths close the dialog. A test should confirm that the thread is stopped before the dialog is disposed on both cancel and abort, and that no report reaches a disposed dialog.